The helper class that Monster and many other gameplay classes use for random rolls, percent and per-mille chance checks, image loading, condition checks and reading unsigned values from script bytes is called AudioUtils. Almost none of that has anything to do with audio. Anyone reading combat, loot or AI code is pointed at the sound system, and new helpers are likely to land in the wrong place. The class should have a name that says it holds general game helpers. Every caller across the project should be updated to it, and no gameplay behaviour should change.

Monster leans on AudioUtils in several places. rollPercent decides whether an attack lands, with a floor of 20 via Math.max against accuracy minus evasion. randomInt produces the wander offsets, with dx from randomInt(100) minus 50, dy from randomInt(40) minus 20, and dy forced to 0 on retries. It also picks attack states at randomInt(3) plus 6. rollChance against 1000 gates the loot drop, and rollPercent on stats[28] and stats[26] chooses between states. loadImage fetches the shared hpBarImage the first time any monster needs it. None of these calls touches sound, yet every one goes through a class whose name says it does. That is the whole problem: the behaviour is fine, but the name misleads.

I could split the helpers into several classes, one for randomness, one for images and one for script parsing. That would give cleaner boundaries, but it turns a rename into a redesign and forces every caller to choose between new owners. I could also move the class out of engine.sound into a more fitting package. That may be worth doing later, but it widens the change to every import path and to anything organised by package. I am renaming the class to GameUtils and leaving it in engine.sound. That fixes the misleading name at the smallest cost, and the package question stays open.

I am also not keeping AudioUtils as a thin class that forwards to the new one. All the callers are inside this project, so there are no outside users to protect. A forwarding alias would leave two names for the same thing, which is the kind of confusion this change is meant to remove. The compiler will flag any reference I miss, so a clean cut is cheap to check.

Since this is a pure rename, the arguments and the order of calls must stay exactly as they are. The Math.max(20, …) floor, the per-mille threshold of 1000 for loot, and the randomInt ranges and offsets must not be touched. The random sequence a level sees should therefore be unchanged, as long as the helper's internal random source is untouched. The lazy, static loading of the HP bar image also stays as it is. Beyond Monster, the same swap is needed in the hero unit's targeting and damage code, in BreakableObject's loot roll, and in ChaseAI's state choice. UnitRoster's stat generation needs it too, as do ScriptRunner's checkCondition, counter randomisation and readUnsignedInt calls. Other references probably exist elsewhere, so I will search the project for every import and qualified use of the old name. I will also check for anything that names the class as a string, such as logging or resource lookups.

For tests, the main check is that the project builds with no reference to AudioUtils left anywhere. Past that, any existing tests of rollPercent, rollChance, randomInt bounds and checkCondition should be repointed at GameUtils and still pass unchanged. If the helper's randomness can be seeded, a seeded combat or wander sequence compared before and after would show that gameplay outcomes are identical.